The voice float-window binding in the call-kit screens, like many other bindings and adapters, looks up its child views through `R.id_2` and not the standard `R.id` class. These view ids should resolve through the ordinary resource class, so the views bind reliably and the project builds consistently.

Right now `CallkitFloatWindowVoiceBinding.bind` assigns `id` from `R.id_2.ivCallIcon` and `R.id_2.tvCallDuration` before each `findChildViewById` lookup. The `id_2` name is unclear, and the view ids the layouts declare belong under `R.id`. The same pattern appears across the project: the video float window, the login and mine item bindings, and adapters such as `SchoolListAdapter` and `ReportContrbutionAdapter` that call `holder.getView(R.id_2...)` or `helper.getView(R.id_2...)`. All of them need to move together. Leaving one file on `R.id_2` would keep the problem alive.

The fix is to swap each `R.id_2.x` for `R.id.x` and change nothing else. The `missingId` block, the order of the lookups and the cast of `rootView` to `llFloatRoot` all stay the same, so a missing view still reports the first id it fails to find. I still need to search for any remaining `R.id_2` references in files not yet covered. A test should inflate the voice layout, call `bind`, and check that `ivCallIcon` and `tvCallDuration` are non-null.